Several screens hand objects to the next activity by forcing them to Serializable with a cast before putting them in a Bundle: the family record, camera beans, LAN scene rules, cloud devices and products. If one of those types ever stops being Serializable, the code still compiles and only fails with a ClassCastException when a user taps through. We want these bundle hand-offs checked by the compiler so such a mistake cannot reach users.

Right now toSceneSwitchActivity pulls the first FamilyDB matching the device's fId through LitePal and passes it to putSerializable with a (Serializable) cast. The two camera-settings paths do the same with cameraBean and bean before opening DeviceSheZhiActivity. The cast tells the compiler to trust us. The comment in LanSceneFragment says it outright: the cast throws ClassCastException unless LanSceneRule implements Serializable. So a type that does not implement it fails only at runtime, and only on that tap path.

Dropping the cast moves that check to compile time. putSerializable takes a Serializable, so each argument's static type must declare it. FamilyDB, the camera bean type, LanSceneRule, CloudDevice and the product element type probably already implement Serializable or need to. I still need to look at each class and let the build confirm it. Once the casts are gone, the java.io.Serializable import in this presenter, LanSceneFragment and ProductSelectPresenter becomes unused and should go too. I do not want to switch these to Parcelable here. The receiving activities read them back as serializables, and changing both ends is a separate job.

One edge case remains. The .get(0) on the LitePal result still throws if no family matches, and this change does nothing about that. A test should open the scene switch screen and the camera settings screen and confirm each extra comes back from the Intent as an object of the expected type. It should also check that a project build fails if any of these classes drops Serializable.